In the MBTI result screen, the array holding the eight preference letters in showResult is named `strings`. The name says nothing about what the array holds, so the expression that builds the four-letter type is harder to read than it should be. The array should get a name that says it holds letters. Behaviour, including the result type and the page it opens, must not change.

Right now showResult returns early when answers is empty. Otherwise it builds the type from an array of the letters E, I, S, N, T, F, J, P. For each pair it uses countOccurrences and keeps the first letter only if its count is strictly greater. A tie therefore falls to the second letter. It then opens ArticleDetailActivity with a DataModel whose path is "personalities/" plus the result plus ".html". The only problem is the local name `strings`. It names the type, not the role, and it repeats sixteen times in the result expression.

I am only renaming the local to `letters`. It is local to showResult, so no other code refers to it and nothing else in the project needs to change. I could restructure the four pairs into a loop, but that would mix a behaviour-sensitive rewrite into a readability fix. The tie-breaking order in particular is easy to disturb. Every index, comparison and ternary branch stays the same. A test should check that a known set of answers still produces the same four-letter type and page path, including a tie that resolves to the second letter of a pair.